The schedule search screen reads the first test entry's apiTime through an explicit SchedualDateBean cast and imports that class only for this purpose. The cast looks redundant and adds clutter. The line should be cleaner, without changing which value ends up in ticketsDayAppend.

Right now ticketsDayAppend comes from the first element of Apputils.getTestSchedualSearchList(), cast to SchedualDateBean, and then its apiTime is read. The import of com.galnero.data.SchedualDateBean seems to exist only for this cast. If the list's declared element type already exposes apiTime, and I still need to confirm that getTestSchedualSearchList returns a typed list, the cast does nothing at runtime and only adds noise. So I'll drop the cast and the import together rather than keep one or widen the surrounding code. This also works only if no other reference in the class uses SchedualDateBean, which I need to check before removing the import.

The behavior stays the same. It is still the first entry's apiTime, and get(0) still runs on the same list, so the empty-list case the comment describes is unaffected by this cleanup. TicketDailyCallback keeps reading the same value. The main check is that the class compiles without the cast. A test could confirm that ticketsDayAppend equals the apiTime of the first entry in the test list.